The team-size text goes stale or breaks because the team entries it reads no longer come through as SocialTracking records; they are leaderboard items. Both observers feeding that text should follow the new entry type and call the view model directly, so the text stays correct.

Right now SocialTrackingListObserver is an Observer of a List<SocialTracking>. When the list changes, it calls the static helper TrackerViewModel.teamSizeTextFor with the view model, the current socialTracking value and the new list, and writes the result into the shared text mediator. SocialTrackingObserver writes to the same mediator through that helper. TrackerViewModel is being reworked so that teamEntries carries TrackerViewModel.LeaderboardItem values, and the work moves onto instance methods. The observer's generic type therefore no longer matches what it is attached to.

I am changing the observed type to List<LeaderboardItem>? and calling viewModel.createTeamSizeText(socialTracking.value, teamEntries). I am not keeping a static wrapper, since the other observers (leaderboard, activity, team list) are moving to instance calls the same way. The SocialTracking import goes. SocialTrackingObserver needs the matching update. Either input can be null, so createTeamSizeText probably needs to handle a null tracking or a null list. A test should check that an update from either observer gives the same text for the same pair of values.